The course study setup test builds its course test support and never releases it, so it can leak state into other tests in the suite. It also expects the third document page as a .png, while the course servers' document pages are .jpg. The test should release its support and check the correct page address.

Right now setupServesTheResourcesOfTheCourseServersToTheDownloads constructs a CourseTestSupport without keeping a reference to it, so nothing ever closes it. The new player tests (reader, exercise, video) hold their support in a field and call support.close() in an @After method. That makes me think the support owns shared state, probably the stub server and downloader wiring, which has to be released between tests. Leaving it open here risks leaking that state into whichever test runs next.

I'll keep the support in a local variable and call close() at the end of the test. An @After field would match the other tests better, but this class has one test and a local variable is the smaller change. If an earlier assertion fails, close() won't run, which is a small edge case. I also need to update the expected third page URI, the one under /documents/1101/ on StubServer.address(), from .png to .jpg, since the course servers probably serve document pages as .jpg.